A selection holds legs and a wager, but there is no way to split it into tickets. A user who wants to play, say, every two-leg parlay out of three legs has to work out the combinations and split the stake by hand. I want to choose "Create tickets" from a selection's menu, pick how many legs go on each ticket, see how many tickets that makes, and get one ticket per combination with the wager shared evenly. Tapping a selection row should open its tickets. A selection with no legs should show a short message and not open the dialog.

Right now the selections screen does little with a row. `onClick` is empty. `onOptionMenuClick` builds a `PopupMenu` itself on the row's `option_menu` view and sends the chosen item to `onMenuClick`. That handler knows adding a leg, editing the wager and deleting, and nothing else. Tickets have nowhere to live in the UI, and nothing turns a selection's legs into tickets.

The tickets list needs the same row-menu popup, so I am not going to copy the `PopupMenu` code into a second fragment. I'll move it into a static helper on `RowHolder` that takes the recycler view, the position, a menu resource and the listener. Both fragments then make one call with their own menu. Behaviour here stays the same: anchor on `option_menu`, inflate, and send the item id to `onMenuClick`.

The new menu item `create_tickets` opens a dialog. If the selection has no legs I show a toast (`no_legs`) and return, because a number picker with a maximum of zero makes no sense. Otherwise the picker runs from 1 to the number of legs. The "total tickets" value binds to `CombinationGenerator.count(legs, k)`, starts at k = 1 and updates on every value change, so the user sees the count before committing. On confirm I call `CombinationGenerator.generate` with a callback. I think generating for large inputs may not be instant, and the callback shape probably lets that utility handle where the work runs. The callback clears the selection's existing tickets, because new tickets should replace the old ones rather than pile up. For each combination of leg indices it builds a `Ticket` from the selection's `Leg` objects. Ticket numbers are 1-based and sequential. Each ticket's bet is the selection's bet divided by the number of combinations, rounded with `Odds.round`. Rounding means the shares might not add back to the exact wager. I accept that for now. Then the dialog closes and the tickets screen opens.

I open the tickets screen through `MainActivity.open` with `TicketsFragment.newInstance(selection.getId())`. I use the same path from both a row click and after creating tickets. Passing the id rather than the object keeps the fragment arguments simple. The tickets fragment looks the selection up through the shared activity-scoped `SelectionsViewModel`. It edits that selection's ticket list in place, so a deletion there still shows when the user comes back.

Other pieces are needed as well. These include the `TicketsFragment` with a `TicketAdapter` and swipe-to-delete, a `ticket_menu`, and a `create_tickets` entry in `selection_menu`. They also include the `ticket_dialog` layout with `numberPicker`, `createTicketBtn` and a `combination` variable. Then there are the `Ticket` model, the `no_legs` string, and the `CombinationGenerator` and `Odds` helpers. The class comment should also mention the row click and the new menu item.

Tests should use a selection with three legs and a $30 wager. Picking 3 should show one ticket and picking 2 should show three. Confirming should close the dialog and list tickets #1 to #3 at $10 each, with the right leg pairs in lexicographic order and their true odds, earning and profit. Deleting by menu and by swipe should last after going back and clicking the row again. Creating tickets a second time should replace the first set and keep the wager. A selection with no legs should show the toast and no dialog.